The topic selection holder's views use generic ids, `background`, `topic` and `checked`. These are easy to confuse with same-named ids in other layouts, and the binding may resolve the wrong view. Give the holder's views ids scoped to the topic selection holder so each binding is unambiguous.

Today the `TopicHolder_ViewBinding` constructor looks up three views with `Utils.findRequiredViewAsType`, using `R.id.background`, `R.id.topic` and `R.id.checked`. Those names are generic and probably reused across the project's layouts. A shared id namespace like that makes it hard to tell which layout a reference belongs to, and renaming or removing one could quietly break another screen. I'm going to rename the ids to `topic_selection_holder_topic_background`, `topic_selection_holder_topic` and `topic_selection_holder_checkmark`. I'm keeping the Java field names `background`, `topic` and `checked` and their description strings as they are, so `TopicHolder` code that uses those fields stays unchanged.

The layout XML for the holder probably also has to be updated with the new ids. So does the `@BindView` annotation in `TopicHolder`, since this binding class should match what those annotations produce. Any other code that still refers to the old ids for this holder needs a look. A test should inflate the holder's layout and construct the binding, checking that all three required views are found with the expected types. A missing id here would make `findRequiredViewAsType` throw at runtime.